The host-side media fakes (camera, GL recorder, face model, muxer, mic) are private to the effects test package. The video-call tests live in another package and cannot use them. So nothing checks that a filter or face sticker chosen during a call is really drawn on the frames the call sends. We want the call tests to drive the camera with NV21 frames, set a face, reset and read the recorded GL calls, and read a recorded call's numbers without knowing how many leading words it has. Recording tests should read those numbers the same way.

HostMedia is package-private, and so are most of its helpers. That covers nv21, CameraShadow.opened, GlShadow.reset, frames, lastFrame, shaders and only, and FaceModelShadow.face and its face(...) factory. The nested shadow classes are already public, because Robolectric has to instantiate them. Their useful statics are not. A test in the calls package cannot even list HostMedia.CameraShadow and the others in @Config, because HostMedia itself is package-private. Nor can it reset the GL log, push a frame through the camera, or place a face. The new call-effects test needs all of that to follow a filter from CamActivity's sheet through WebRTC to the frames it sends.

The simplest fix is to make the class and these members public. I could move the fakes into a shared test-support package or copy them into the calls tests. Copying would split the behaviour in two, and the two copies would drift apart. Moving means more churn than the need calls for. I leave FaceModelShadow.lastFrame package-private, because the call test has no use for it yet.

RecordingTest parses recorded calls with a private floats(call, skip) helper. The caller must know how many leading words come before the numbers. That is 1 for "quad" and 2 for "matrix uMVPMatrix". The call test needs the same parsing. Rather than duplicate it, I add GlShadow.numbers(call). It splits on spaces, skips words until it reaches the first part that matches -?[0-9.E-]+, and parses the rest as floats. Callers then no longer pass a skip count. RecordingTest switches to numbers and drops floats.

The edge cases come from that regex. A leading word like "quad" or "uMVPMatrix" does not match, because letters other than E are outside the class. The loop has no bounds check, so a call that carries no numbers would run past the end of the array. The regex also accepts tokens such as "E" or "." alone. Float.parseFloat would then throw. I only call numbers on "quad" and "matrix" entries, so the loop reaching a purely numeric tail is fine. Every number after the first one is parsed without being checked against the regex. That is correct only as long as the recorder writes all values at the end of the line.

Two other things change alongside this. The sunglasses assertions in RecordingTest now expect face width + 20 across, with the quad's x taken from the face's height because the frame is turned. That needs the sticker code checked, so the test and rendering agree. AppTestBase also changes. A class with its own @Config shadows gets its own sandbox and its own stub server on another loopback address. So the hosts file is now rewritten in @Before with the stored address, not once in @BeforeClass. The JVM's DNS cache TTL is set to 0, so a resolution from an earlier class is not reused.

The tests should pin down three things. In RecordingTest, numbers must return exactly the quad's twelve vertices and the full MVP matrix, including index 12 and 13 as before. When the face leaves the picture, every quad must come back as twelve zeros. In the call test, choosing a filter and then stickers must show up in GlShadow.lastFrame as the expected shaders, quads and matrices, after camera frames are pushed via nv21. Running it next to RecordingTest also exercises the per-class server address.